FrameScanner's class comment opens with a parenthetical aside that says nothing about the class's behaviour, and several sibling classes carry the same kind of aside. The comments should describe only what each class does, so readers get a clean account of it.

FrameScanner's Javadoc puts a parenthetical aside between "its probe" and the actual description. The description itself still matches the class: it connects over TCP to probe.host on port 5001 (PORT is 5001). Each period it sends the driver's next 512-byte command and reads the block count of 512-byte blocks the probe answers. While running, it hands those blocks to the driver. It tells the driver when the probe connects or goes, and it retries each second. Only the aside is noise. I am removing it and rewrapping the sentence rather than moving the note into a separate comment, because the note does not help anyone using or maintaining the class.

The same kind of aside appears in the class comments of SocketLink, ScanFrame, DataEncoder, Compounder and ScanMode. I am trimming those the same way so the comments stay consistent. This is comment-only, so no behaviour changes and there is nothing for a unit test to pin down. The build and Javadoc generation should still pass.